The screens that show a program with its output, a tutorial description, and an interview answer all read their content from the database. The code names these results as if they were users: a list of user maps, each called a user. This content has nothing to do with users, so the names mislead anyone reading or maintaining these activities. The naming in these three screens should describe what is really held, rows of query results. Behaviour must not change, and the same text and output must appear on screen.

In the program detail activity, GetProgdetails runs "SELECT * FROM program WHERE name=?". For each cursor row it builds a HashMap, puts column 2 under "desc" and column 3 under "output", and adds the map to a list. Both the map and the list are named after users. onCreate declares userList and assigns it on a separate line, takes element 0 as user, renders "desc" through Html.fromHtml, and sets "output" as plain text. None of this has any link to users. The names probably came from a template and were never changed. The tutorial and interview-answer activities follow the same pattern against the tutorial and ques tables.

I'll rename everything to rows and row in all three activities. I'll also fold the split declaration and assignment into one statement. I'm leaving the method names GetProgdetails and Getdetails as they are, because they are public and renaming them means checking every caller. Keeping this a pure rename keeps the risk near zero. The map keys "desc", "output" and "answ" stay the same, so the values shown on screen are unchanged.

Some edge cases stay exactly as they are now. rows.get(0) still throws if no row matches the name. The column indexes still depend on each table's column order, and the existing comments already say so. Only the first row is used even when several match. These fragilities are worth a separate look, but they are not part of this change. A quick test should open each screen for a known entry and confirm that the same description, program and output text appear as before.